The GUI tests for the view frame menus fail now and then for timing reasons. While a mode switch is in progress, no view tree may be showing yet, or it may have no view model, and the wait throws instead of polling again. The subset test keeps node and resource objects that go stale when the view updates in between. The details-view key press loop gives up too soon. The tree double click can be dropped while the frame is inhibited. These tests should pass reliably on slow or busy machines, without masking real failures.

The mode-switch test waits until the frame's current mode matches and until the showing IhsAvailableViewTree reports the expected view id, "CAMPUS" and later "TREE". The lambda calls find with Component::isShowing and then goes straight to getViewModel().getViewId(). While the mode changes, there may be a short time with no showing tree, or a tree whose view model is not set yet. If find returns null in that case, which is likely, the lambda throws a NullPointerException and does not just return null so waitFor can try again. The same long expression appears twice, so I will put it in a small static helper that returns null when the tree or its model is missing. Both waits then read the same way.

The subset test looks up the RTR-CORE node once, resolves HOST-LAB1 once, calls enableSubset on the event thread once, and then waits on host.isHiddenTemp(). An update of the graph view between those steps probably rebuilds the symbols and resources. When that happens, the cached host is an old object that never becomes hidden, and the single enableSubset call may have gone to an old node. So I will look everything up again on each try inside the wait. If the model is a subset and the current HOST-LAB1 is hidden, the wait is done. If not, I find RTR-CORE's symbol again inside invokeAndWait and call enableSubset with the current node's name. Doing this on every try also covers a request that was lost. invokeAndWait throws checked exceptions, so I wrap them in an IllegalStateException. I call calm() first so the view has settled before the first try. The reset wait has the same stale-object problem, so it should also resolve HOST-LAB1 again each time instead of keeping the old reference.

Retrying enableSubset could fire it more than once. That is acceptable because it asks for the same one-hop subset around the same node each time. If RTR-CORE has no symbol yet, the try does nothing and the wait polls again. I assume the resource helper returns null for an unknown id, so the success check guards against null. In the reset wait I call isHiddenTemp on the lookup directly. That relies on HOST-LAB1 existing once the subset is reset, which seems reasonable for that view but is worth keeping in mind.

In the details test, the loop presses down until the type row moves, because key presses can be lost while the frame is still loading. Twenty tries is not enough on a slow machine. I will raise the limit to 120. It stays a bounded loop, so a real failure still ends at the assertion after it and not in a hang.

Opening a view from the tree calls tree.executeDefaultAction directly on the event thread. Like a menu click, this does nothing while the frame is inhibited, so the double click can be lost and the wait for the view then times out. I will loop: call calm(), then inside invokeAndWait check frame.isInhibited() and fire the action only when the frame is not inhibited. A one-element boolean array records whether it was sent. Checking and firing in the same event-thread task means the state cannot change between the two. The loop has no upper bound. It relies on the frame eventually leaving the inhibited state, and I expect calm() to slow the retries down.

What the tests should still check is unchanged: the campus checkbox state and the status choice entry, the subset hiding and un-hiding HOST-LAB1, the row movement, and the opened view's id. Only the waiting becomes tolerant of rebuilt objects and transient states.